When ignoreExpansions is set, the ticket deck holds only the map's base tickets. It should instead be the long ticket deck, made of the map's long tickets, so games that deal long tickets separately get the right cards. The deck's string dump should keep listing each ticket's two cities.

Today loadMap with ignoreExpansions set fills mapCards from map.getBaseTicketCards(), and otherwise from map.getTicketCards(). The toString-style dump writes each card's getStart() and getEnd() inside brackets. The map now comes from the class-path reader, whose ticket lines can carry a long flag. So the flag's real use is the long ticket deck, and I switch that branch to getLongTicketCards() and update the doc comment. The comment's promise that loading puts the deck back into map order stays the same.

The ticket card accessors are being made consistent. The bots move from getFrom/getTo and getMegaEndCity to getStartCity/getEndCity, and from getCost to getValue. I rename the calls in the dump to match. Callers that pass ignoreExpansions=true probably need a look to confirm they mean the long deck. A test should load a map with long tickets and check that the flagged deck holds exactly those, in map order.